On the Family Spaces tab, the empty state's first button does nothing. It should show the family space presentation, and once the user accepts it, open the form for creating a space. Pull-to-refresh on the list also only clears the spinner instead of doing the shared fragment refresh. Users with no spaces need a working way in.

Right now the fragment's pull-to-refresh listener is a lambda that just calls familySpacesViewModel.setRefreshing(false). The comment above it already says it should act like FragmentRefreshAndResultCallback.onRefresh, which AddressableFragment also uses. So I'll pass FragmentRefreshAndResultCallback(this) directly as the refresh listener and add the import, instead of keeping a local copy of that behaviour.

The empty state is handled in FamilySpacesStateObserver. It wires secondButton to spaceLauncher but never gives firstButton a listener. There I'll launch fragment.reloadFamilySpaces() in the fragment's lifecycleScope. That path goes through ProductPresentationActivity and should then start CreateFenleRixActivity. Both listeners must be set again each time the empty state appears. The test should log in, open the tab, and click first_button. It should then check that ProductPresentationActivity is started for a result, return RESULT_OK to it, and check that CreateFenleRixActivity is started next.